The storage-permission click handler still refers to the permission-request event by its old package. Other screens now share a single permission-request event type. The handler has to subscribe to and read that same type. Otherwise it never sees the write-storage result and the screen waits forever.

Today PermissionClickHandler subscribes on the bus (m1.g, through X) using app.events.PermissionRequest::class.java. In invoke1 it casts the incoming event to that same class before checking whether the permission is WRITE_EXTERNAL_STORAGE. The permission-request type is being consolidated under app.permission. The makeup camera actions and MakeupFragment already import app.permission.PermissionRequest. If this handler keeps the old class, its subscription filter no longer matches what publishers post, and the cast would fail on the new type. So both references have to move together: the class token passed to the bus and the cast in invoke1. Changing only one would either miss every event or crash on the cast.

I keep the logic itself unchanged. Events for other permissions are still ignored and leave the subscription alive, and only the write-storage case acts. I should still check that the old app.events type has no remaining users and that whatever posts the storage result now sends the app.permission type. A test should post an app.permission.PermissionRequest for WRITE_EXTERNAL_STORAGE and confirm the handler reacts. It should also confirm that a request for a different permission is ignored and the subscription stays active.